The campaign center screen tags its section header items with bare integers: 1 for the event-poster header and 3 for the activity-center header. These magic numbers are hard to read and easy to get out of sync with the adapter that switches on them. Header types should be referred to by meaningful names instead.

In CampaignCenterActivity, the poster callback adds a header MultipleItem built with the campaign_action_poster string and the literal 1. showExhibition does the same with the literal 3. The adapter probably dispatches view types on these same numbers, so a typo or renumbering in one place quietly breaks the layout. The comments "header item of type 1" and "type 3" are the only hint at what the numbers mean. I'd put named constants on MultipleItem itself, POSTER_TITLE_TYPE and EXHIBITION_TITLE_TYPE, because that class owns the item-type concept. A separate constants file in the activity would not help the adapter share them.

The values must stay 1 and 3 so behaviour doesn't change. The adapter's view-type registration and any other site still using raw numbers should switch to the constants too. Those sites still need a look. The stale "type 1/type 3" comments could be reworded. A quick check should confirm the constants equal the old values and that both headers still render.